The course cards in the learning-center list still sit on an older item-delegate base and an older nested-adapter API. Their exposure data is stored under their own view tag with their own field names. Sibling adapters such as the find-list and learn-center delegates and the banner are moving to one shared multi-type base, one exposure tag key and one set of exposure fields. This big-card adapter needs to follow them so it compiles against the shared library. Its exposure records should also have the same shape and location as everyone else's. What the card shows, where a tap leads and what it reports must not change.

Right now HomeCourseBigAdapter extends ItemViewDelegates.Delegate and overrides onBindView and onBindExposeTag. It reaches its context through getContext() when it loads the cover image, builds the horizontal LinearLayoutManager and creates the nested BaseBindingAdapter for the gift courses. That nested adapter is wired with setOnBindItem, setOnCheckItem and setItems. For exposure, the root view is tagged under R.id.view_tag with an ExposeData built from eventCode, eventPageFrom, bizContext and recordKey. The sibling files are moving to MultiTypeAdapter.ItemViewType, onBindViewHolderExposeCallback, a context property, R.id.tag_expose_data and the contentTitle / contentType / contentId / uuid fields. This class is now the odd one out and will probably stop compiling once the old names are gone.

I'll make this a pure rename onto the shared contract and leave the logic alone. The superclass becomes MultiTypeAdapter.ItemViewType with the same context and layout arguments. onBindView becomes onBindViewHolderDelegateCallback and onBindExposeTag becomes onBindViewHolderExposeCallback, with the same parameters. On the nested adapter, setOnBindItem becomes setOnBindListener, setOnCheckItem becomes setOnExposeCallback (still a no-op) and setItems becomes setData, still fed data.giveCourseList. I considered a small bridge that keeps the old method names delegating to the new ones. I'm not doing it, because that only keeps two vocabularies alive, and the other delegates are being moved straight over.

The context switch needs care. The constructor takes a nullable Context, so the property may be null, just as getContext() could be. GlideImageLoader and LinearLayoutManager receive the same value they did before. Scoping is the real trap. Inside the apply block on the nested BaseBindingAdapter, and in the companion extension bindSubCourseItem, an unqualified context resolves to the nested adapter's own property. That matches what getContext() did there, and the companion's doc comment should say so in the new terms. In the find-list big-item adapter, a local val named context shadows the property and needs qualifying with this@. Here I need to check that nothing inside with(binding) or the apply blocks introduces a closer member named context that would take over silently.

For exposure I map the fields one to one. eventCode becomes contentTitle and still copies statusText's current text, which the card binding sets to data.name. eventPageFrom becomes contentType and keeps FindCourseBinding's canonical name. bizContext becomes contentId with a null packageId still turned into an empty string. recordKey becomes uuid and is still a fresh UUID on every call. The tag key moves to R.id.tag_expose_data. The explanatory comment above that block mentions the field names, so it has to be updated too or it will describe fields that no longer exist.

Beyond this file, everything else built on ItemViewDelegates.Delegate or the old BaseBindingAdapter names has to move at the same moment. Whatever reads the exposure tag must read R.id.tag_expose_data and the new field names. Otherwise cards tagged the new way will just stop being reported. I'll look through the exposure collector and any remaining users of view_tag before calling this done.

A test should bind one BaseCourseCenterInfo and check the tag stored under R.id.tag_expose_data. Its contentTitle should equal the bound name, contentType should be FindCourseBinding's canonical name, and contentId should be packageId, or "" when packageId is null. Binding twice should give two different uuid values. For a card with gift courses, the nested adapter should hold giveCourseList and bind each sub-item through the listener with the parent card's data. The card's click target should be unchanged.